The 3D Secure screen accepts a payment outcome from whatever page its WebView happens to be showing. If the flow navigates away from the payment provider's site, for example through a link or a redirect to another host, that page can still call the result bridge and the app will act on the outcome it reports. Only a page on the same scheme, host and port as the redirect URL the screen was opened with should be able to report a result. Calls from any other page should be ignored.

Today `WebPaymentInterface.paymentResult` prints the string, parses it into a `ThreeDSecureResult` with Gson and acts on it. It never checks which page made the call, so any page loaded in the WebView can reach the object the activity registers. The activity already has the starting point, the "redirectUrl" intent extra, so the outcome can be tied to that URL's scheme, host and port.

I need the URL of the page that is current when the bridge is called. The bridge probably runs on a background thread, where asking the WebView for its URL is not allowed, so I'll keep the URL in a volatile field instead. I'll set it in `onPageStarted` rather than `onPageFinished`, because the page's script may call the bridge before loading completes. Inside `paymentResult` I compare scheme and host with `Objects.equals` and ports directly, and return early on any mismatch. If no page has started yet, `String.valueOf` turns the null into "null", which has no scheme or host, so the call is dropped. One edge case is that `getPort()` is -1 when no port is written, so an explicit default port does not match an implicit one. That is strict, but I can accept it.

The existing test `threeDSecureReportsThroughThePagesJavaScriptBridge` needs a look, since its bridge call must now come after a page from the redirect URL has started. A test should also check that a call made while a page from another host is current produces no result.